Several UI tests repeat the same steps to choose a place in a location dialog: type a name, wait for results, tap the first one. That copy-paste is noisy and fragile. I want one shared way to do it, so every test picks places the same way.

Right now the rental listing test in RealEstateTest waits for ChangeLocationDialog. It sets "Jerusalem" in the choose_location_edit_text field, waits until the choose_location_result_view list's adapter has at least one entry, and performs an item click on position 0. SettingsTest does the same with "Berlin", and MarketsTest does it with ChangeMarketLocationDialog and "Haifa". Since the view ids are identical across both dialog classes, the steps belong in the shared AppTest base as a generic pickPlace that takes the dialog class and the place name.

The helper returns the dialog because this test still needs it afterwards to await !places.isAdded(). The other callers can ignore the return value. Once the helper exists, the EditText import here is unused and goes. ListView is still imported, and probably other code in this file still uses it, but that needs a check. The test itself keeps asserting the same outcome, so running the three tests shows whether the behaviour is the same.